The student info form for TransferMate payments no longer builds against the current shared UI helpers and models. The list picker fragment now takes differently named arguments. The payer info form exposes payer nationality as a property. Hiding a view is now an extension call. The university model exposes its name and pick-list ID through getter functions. This form still uses the old names everywhere. It needs to compile against the current APIs while keeping its behaviour: the same country and state pickers, the same visibility rules, and the same institute name fallback.

Today this form opens `ListOptionFragment.newInstance` from four places: the country picker, the administrative area picker, payer nationality and student nationality. Each call passes a sorted country list or state list and a title positionally, then four named arguments: `doNotApplySortedCondition = false`, `mListener = this`, a `tag`, and `isSearchViewRequired = true`. Those names no longer match the factory. Other callers now pass `strTag`, `callBackListener`, `isPaymentDay` and `isShowSearchBar`, so this file has to use the same names. Because the arguments are named, a stale name is a compile error, not a silent mismatch. That helps.

I keep named arguments rather than switching to positional ones. The calls skip some optional parameters, so positional arguments would force me to spell out defaults. Names also guard against quietly reordering booleans. The subtle part is that `doNotApplySortedCondition = false` becomes `isPaymentDay = false`. The names describe different things, so I should still check that `isPaymentDay` occupies the slot the old flag did and that `false` keeps the same sorting behaviour. I probably also want to confirm that `isShowSearchBar = true` still puts the search bar on the long country and state lists. Each call keeps its title and its tag value (`LIST_OPTION_STATE_COUNTRY`, `LIST_OPTION_STATE_ADMINISTRATIVE_AREA`, and the payer and student nationality strings). That matters because the callback in this class probably tells the pickers apart by that tag.

The other breaks are smaller. The payer info form now exposes `payerNationality` as a property instead of `getPayerNationality()`, and the click listener attaches to it as before. `hideView` is now an extension, so both places that hide a view, the student-paying branch and the tax exempt form during reset, call `this.hideView()`. The university model now exposes `getNameValue()` and `getPickListIDValue()` as functions instead of the `nameValue` and `pickListIDValue` properties. That affects three places: the institute name visibility check, the student number visibility check, and the assignment of `eduInstituteName` on the payment model.

For those university reads I keep the null-safe chain unchanged. `takeIf { university != null }` guards the chain, `?.let` pulls the value, and `isValidString()` runs on a possibly null result. The new getters probably still return nullable strings, so the chain should still type-check. If one of them returns a non-null type, the chain still type-checks, because each `?.` sits on a nullable receiver. The fallback for `eduInstituteName` must stay the same: use the profile name when it is a valid string, otherwise read the educational institute field's text.

Nothing else in the file should change meaning. The visibility functions still return `View.GONE` when the profile holds a valid value and `View.VISIBLE` otherwise, and the reset path still calls `setInitialView()` before hiding the tax exempt form. Other callers of the list picker, the loader helpers and the processing dialog are being renamed in step, so the whole module compiles together. Any caller I miss will fail to build rather than misbehave.

A test should pin down behaviour, not names. Tapping each of the four selectors should open the list fragment with the right title, the right tag, the search bar shown and this form as the listener. Selecting an item should route back through the callback to the right field. With a profile whose university has a valid name, the institute field should be `GONE` and `eduInstituteName` should take that name. Without one, the field should be `VISIBLE` and the typed text should be used. The student number field should follow the same rule on the pick-list ID.